In the fuzzy search results list, a recycled hotel row can keep showing the previous hotel's name. This happens when the new result arrives with the same search keyword. Each row must always show its own hotel name, with the keyword still highlighted.

Right now `setHotelName` in `DataObservable` rebuilds the `SpannableStringBuilder` only when the keyword differs from the stored one. The builder is created once and then cleared and refilled, so the bound view keeps the same object. A view model that gets rebound to a different hotel under the same search keyword skips the rebuild, because the guard looks only at the keyword. The row then keeps the old name. The name itself is never remembered, so the guard has no way to notice that it changed.

I want to keep the cheap early exit and the reuse of one builder and one span, so I won't drop the check entirely. Instead I'll store the name next to the keyword and rebuild when either one differs, assigning both before the rebuild. `TextUtils.equals` already handles null for both values. One edge case: if `ssb` was first built from a null name, the reuse path probably still needs a look. A test should bind the same keyword with two different names and assert that the text follows the name. It should also check that an identical name and keyword pair leaves the builder untouched.